The SDK code that builds debug log lines and win/loss notices names a network through helpers from unrelated packages. Those helpers, `com.bumptech.glide.c_2.V` and `androidx.concurrent.futures.a_2.t`, have names that tell you nothing about what they do. Readers can't tell that they turn a source id into a network name or build a message around a reason. I want these lookups to go through clearly named helpers that belong to the SDK. The log output should stay the same.

Today BidMediationAd logs its win and loss notices in debug mode. For the network name it picks `sourceName` when the source id is 32 and otherwise calls `c_2.V(sourceId)`. The loss message starts from `a_2.t(reason, "Loss notice reason ", ", won ")` and then appends the adapter name and a colon. These helpers are imported from `com.bumptech.glide` and `androidx.concurrent.futures`. Their names say nothing about what they do, and they tie our logging to packages we don't own. I'll point the name lookup at `NetworkNames.nameOf` in the mediation package and the message prefix at `StringBuilders.around` in the internal package. Those names state what the helpers do.

I'm keeping the id-32 branch as it is, because that source carries its own name and shouldn't be replaced by the id lookup. Only the else branch changes. The same `c_2.V` pattern appears in the native ad container and content, rewarded content, impression tracking, the screen ad base and the Yandex adapter. I'll update all of them together so that none of the old import stays behind. A test should pin down that `nameOf` returns the same names as the old lookup for known ids. It should also pin down that `around` wraps the reason with the given prefix and suffix exactly as before, so the debug log text comes out unchanged.